The JS bridge plugins for share, account and pay still extend the old plugin base class and take the old params type. Other bridge handlers already use a different shared base and context type. All plugins should sit on one common handler contract, so the registry can dispatch to every namespace the same way.

Right now JsPluginShare extends JsPlugin and overrides execute with a JsParams argument. Other handlers in the project extend their own base classes: CommonJsApi and NativeJsApi use jscore.ResourceHelper with jscore.JsParams, and the game handler uses BridgeHandler with BridgeParams. That means three parallel contracts for the same job: take an action, its args, a params object and a JsResponder, and return whether the action was handled. I'm folding all of these into a single app.handler.ResourceHelper that takes an app.jsbridge.api.BridgeContext. In it, invoke calls execute, and execute by default calls handle.

For the share plugin, the work is limited to the imports, the superclass and the parameter type of execute. The body stays as it is, and since it overrides execute, the default execute-to-handle path is never used here. The pay and account plugins need the same edit. Anything that reads params fields also has to move, for example data becomes extras in NativeJsApi. A test should register the share plugin, call invoke with "share", and check that it still unregisters the old receiver and answers once through the stored responder.